The table node type is being renamed across the codebase to `Row`. Other code now uses that name: the document visitor, the table builder and converter, the grid and layout helpers, and the editor's `beginTable`. The equation/table alignment helper still declares every parameter, return value, cached chain and cast in terms of the old `BaseTableModel` name. That makes it inconsistent with its callers, and the project cannot build. The helper should speak the new type name throughout, and chain detection, offset computation, position application and branch relinking should behave exactly as before.

This helper groups consecutive sibling tables into chains so their column boundaries can be aligned. `pendingChains` is a reverse stack of lists of table nodes. `layoutChain` checks whether the previous non-empty sibling has node type 5, casts it to the table type, and compares first rows. It then either queues the table or closes the pending chain. `buildOffsets`, `buildPositionSet` and `applyPositions` walk a chain and use `getSpacing` and `computeOffset` on each member. `relinkBranches` locates a parent table through `ComponentLocator.find` with a class literal. Every one of these spells the node type as `BaseTableModel`.

The need comes from outside this file. The visitor now keeps a `ReverseStack<Row>` and assigns the result of `dirtyTracker.layoutNodeAndMeasure(table)` to a `Row`. `visitWaStart` and `visitWaEnd` take a `Row`, and the builders construct `new Row(...)`. Once the type carries the new name, the old spelling here no longer matches what callers pass and expect back. So every occurrence in this helper has to follow: field generics, method signatures, local variables, the cast of the previous sibling, and the class literal handed to `ComponentLocator.find`.

Java has no type alias, so I can't keep the old name as a thin synonym. A wrapper or adapter type would add an indirection with no behaviour, and the aligner would then hold objects that are not the actual nodes in the tree. The parent identity comparison in `isInSameGroup` and the lookup in `relinkBranches` depend on those real nodes. A plain substitution keeps the logic byte-for-byte the same. It is the least risky option, because the body of each method already relies only on members the renamed type is expected to keep: `getFirstRow`, `getRows`, `hasCells`, `getParent`, `getDocument` and `getProperties`. I still need to confirm those members survive the rename unchanged.

Two spots need care beyond text replacement. The first is the cast `(Row)temp`. It is guarded only by `getNodeType() == 5`, so I have to make sure that node type 5 still maps to the renamed class, or the cast will fail at runtime rather than at compile time. The second is the class literal in `ComponentLocator.find`. If it kept pointing at a stale type, the lookup would quietly return null and the `continue` would skip relinking instead of failing loudly. The naming itself is a little unclear: a type called `Row` holds rows (`getRows` returns `ShapeNode6` items), and the existing comment already says "Row property 5104" for a row-level property. I'll leave those comments alone rather than guess at intent. The javadoc on `getSpacing` still says "BaseTableModel node"; it is harmless, but stale text I may want to tidy.

Nothing else in this file should move. The arithmetic in `computeOffset`, the boundary handling in `applyPositions` driven by `indOffsets.size() - 1`, and the chain-closing logic all stay as they are. Other files that still mention the old name need a separate check: anything overriding `visitWaStart`/`visitWaEnd`, plus the remaining grid and width helpers. Any reflection or string-based type lookups should also be searched, since the compiler won't catch those.

Tests should pin down unchanged behaviour under the new type. Two adjacent tables with matching first rows should form one chain, and `layoutNodeAndMeasure` should return its start. A non-matching table should close the pending chain. `isInSameGroup` should return false with an empty stack and compare parents by identity. `buildOffsets` should produce the cumulative boundaries (offset 100 with spacing 200 and 300 yielding 100, 300 and 600). `relinkBranches` should still find the parent through the class lookup and move children.